The three DJ pad screens misbehave in several related ways. If the user denies the microphone permission, recording still starts. After the pad screen's view is torn down and rebuilt, the shared track player keeps calling back into the old view. When the next track's file cannot be decoded, the previous track's waveform stays on screen. Recording to shared storage leaves the file descriptor open. Recording should begin only once every requested permission is granted. Each view should stop hearing player events when it goes away. A failed decode should clear the stale waveform, and no descriptor should leak.

In this fragment, onRequestPermissionsResult calls toggleRecording for any result and never reads grantResults. A user who taps Deny still gets a recording attempt. I will start recording only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. The empty check matters because an empty array means the request was cancelled, and all() on an empty array returns true. For now I am not switching on requestCode, because the other changed fragments handle it the same way.

The listener that reports elapsed time is an anonymous object handed straight to trackPlayer. The player is shared and outlives the view, but onDestroyView never removes the listener. Each time the view is recreated another listener is added, and the old ones keep posting to views that no longer exist. I will keep a reference to it in a nullable playerListener field, captured with also() right where it is passed in, so the registration call stays as it is. onDestroyView then removes it from trackPlayer.listeners. Making the field nullable covers the case where the registration try block threw before assigning it.

When WaveformDecoder.create throws IOException, waveformData keeps whatever it held before, so the old track's waveform is shown for the new one. Setting it to null in the catch fixes that. In the shared-storage recording branch, the ParcelFileDescriptor opened from the content resolver is never closed. I will close it right after setOutputFileDescriptor, on the basis that the recorder keeps its own copy of the descriptor once prepared. That assumption still needs a check against AudioRecorder. If the recorder dups the descriptor only later, at start, closing it here would break recording.

VelnoFenFragment_1 and VelnoFenFragment_3 contain the same four faults, so they need the same four fixes, and each needs the PackageManager import. In the test, a denied RECORD_AUDIO result delivered to the fragment should leave AudioRecorder not recording, and granting the permission afterwards should let recording start. A second test should count the player's stop callbacks after the activity is recreated. It should show that only one live listener reacts per stop.